In the launch test helper, the check that no activity has started before the splash delay ends uses an equality comparison against null. It reads awkwardly and fails with a less direct message. The test should state plainly that nothing was started yet.

Today launchAndWait in LaunchTest starts SplashScreenMain and idles the main looper for 2900 ms. It then checks assertEquals(null, nextStarted()) to confirm the splash has not yet moved on. Next it idles another 200 ms, asserts the splash is finishing, and returns the next started intent. The check is correct, but comparing against null with assertEquals is an indirect way to say "expect nothing here". When it fails, the message reads as an equality mismatch rather than a null expectation.

I'll switch to assertNull and add its static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. I'll keep assertEquals imported, since other tests in the class probably still use it, though I'll check before deciding whether it can go. Behaviour and timing stay exactly the same. This is a readability change only, so no new test is needed. The existing launch tests should keep passing as they are.